When Item Change has texture overrides enabled and custom click sounds are set up, only one of the two custom resource packs ends up in the pack list. It should contain both, the custom items pack and the click sounds pack, appended after vanilla's packs so they take priority. Right now users who turn on item textures get no click sounds, or the reverse. Both sets of assets should load together on every resource reload.

The pack-manager mixin has two separate RETURN injections on createResourcePacks. Each one copies cir.getReturnValue() into a new ArrayList, appends its own pack, and calls cir.setReturnValue. The first appends the csr_custom_items pack when Item Change has overrides. The second appends the csr_click_sounds pack from the click sounds folder. The catch is that setReturnValue on a CallbackInfoReturnable cancels, so once the first handler sets a value, the second RETURN handler never runs. That explains why only one pack gets through.

I'll use a single injector. It copies the returned list once, since the list may be immutable. It passes that copy to two plain private helpers, first the custom items pack and then the click sounds pack, and sets the return value once at the end. That order puts vanilla first, then csr_custom_items, then csr_click_sounds. Each helper keeps its early returns: the items helper returns if there are no overrides or the folder is missing, and the click sounds helper returns if its root is not a directory. When a helper skips, the list just goes on without that pack. I could also have two handlers, each checking for the other's pack or avoiding setReturnValue, but that depends on how the handlers are ordered and on cancel behaviour. One handler with one copy is simpler and makes the order explicit.

The existing test calls csr$addClickSoundsPack directly with a CallbackInfoReturnable. That method now takes a list, so the test has to change. The new test should call the single injector with a list that holds only a vanilla pack. With Item Change enabled and an override set, the pack ids should be exactly vanilla, csr_custom_items, csr_click_sounds. With it disabled, they should be vanilla, csr_click_sounds. Item Change also needs resetting in the teardown.